Vault sync can stall for good. If a stored-accounts payload arrives as null, or decryption throws on a malformed envelope, later syncs are never decrypted or saved. A vault queued while another decryption is running can also be silently dropped. Every sync should be processed after a bad one. The fingerprint handler should also stop receiving events once the main screen is destroyed.

Today decryptAndSavedStoredAccoutns expects the caller to have set m_DecryptingStoredAccounts. The null-input path returns without clearing it, and the catch only handles JSONException. A RuntimeException from the decryptor, such as one caused by an envelope that is not base64, escapes and leaves the flag set. Every later payload is then only parked and never processed. I'll clear the flag under m_DecryptingStoredAccountsSyncObject on the null path and widen the catch to JSONException | RuntimeException. That reuses the existing cleanup in one place instead of guarding each decryptor call. The method also unconditionally sets m_PendingStoredAccounts to null before decrypting, which throws away a newer payload queued meanwhile. I'll clear it only when it equals inputData. A queued duplicate of the current payload is still dropped, and a different one stays for checkPendingStoredAccounts to pick up afterwards.

Separately, MainActivity.onDestroy unregisters the controller but, as far as I can tell, not m_FingerprintHandler, which probably stays on the EventBus. I'll give MainController a way to unregister it and call that from onDestroy. Tests should pin down two cases. First, a null payload followed by a failing payload must not stop the next good sync from saving its row. Second, a payload pending while "[]" decrypts must still be saved afterwards.